In HealthTestActivity, the showCard observer is still an inline lambda carrying a comment that points to dispatch2's ActionDispatcher as kind 14. Meanwhile the health test fragments register their observers through the shared dispatchers. Move this observer onto the same scheme so the card behaviour is routed consistently, without changing what the user sees.

Right now the activity observes viewModel.showCard with a lambda that calls showCard() when the value is true. A comment above it already names the target: ActionDispatcher in dispatch2, kind 14. The fragments in this set are moving their LiveData observers to ActionDispatcher or CallbackDispatcher instances built from a kind number and the owner. This activity should be wired the same way, not left as the one place that still uses an inline lambda. So I import app.dispatch2.ActionDispatcher, pass ActionDispatcher(14, this) as the observer, and drop the stale comment. The import matters because some fragments use app.dispatch's ActionDispatcher instead. Picking the wrong package would bind kind 14 to a different table.

The dispatcher has to keep exactly the old behaviour for kind 14. It should call showCard() only when the value is true and do nothing on false. It also needs to reach showCard() on the activity, so I still need to check that method's visibility. The existing comment says the observer is registered before any value is posted, and that ordering stays. A test should post true and expect the card to show, then post false and expect nothing to happen.